Updating a cached chat user's details crashes when the stored record has no name or no image. Either value, stored or incoming, can legitimately be null. The update should compare them safely, skipping the write only when both values are truly unchanged.

HxUserDAO.update looks up the existing HxUserMessage by hxName and writes only when the name or the image differs. It does that check by calling equals on the stored name and the stored image. The old comment admits that neither may be null, but a row saved without a nickname or avatar breaks that rule and throws a NullPointerException. A null incoming value against a non-null stored one is already handled by equals, since it simply returns false.

I could add manual null guards, or use Objects.equals, but TextUtils.equals already treats two nulls as equal and handles one-sided nulls, and it is available on Android. So I'm importing it and using it for both fields. The id carry-over and saveOrUpdate stay unchanged, as does the comment about targeting the stored row. A test should cover a stored null name or image, null versus null (no write), and null versus a value (write).